The template exposure event in the blogger template list is still reported with the old parameter names: rank, templateOwnerId and impressionSource. The tracker now expects objectPosition, relatedUid and sessionType. The adapter should use the tracker's current names so the exposure data lines up with the agreed tracking schema.

When an item with a non-empty templateId is seen for the first time, the adapter calls GodCameraTracker.trackTemplateItemExposure. It passes a 1-based rank computed as position + 1, the template id, the author's userId (or an empty string), the sug type and the session type. It passes them through named arguments that use the old vocabulary: rank, templateOwnerId and impressionSource. The tracker's signature has moved to objectPosition, relatedUid and sessionType. The call site needs to use those names, or it probably no longer compiles.

I only rename the named arguments and keep every value as it is. The position stays 1-based, the author fallback stays orEmpty, the dedup through seenImpressionKeys stays, and sessionType still comes from UBATrackerUtils.getSessionType. The comment about rank being 1-based still describes the value correctly. Other callers of trackTemplateItemExposure still need a look. A test should confirm that position 0 is reported as objectPosition 1 and that relatedUid is empty when there is no author.